The option picker in EptSettingByAddSmartBox calls the picker library through single-letter methods such as a(28), b(currentItem), g() and e(). These names say nothing about what they do, and they differ from the descriptive names used elsewhere. The picker code should use the library's readable builder and dialog methods so it is clear and consistent across screens.

Today the method builds an options picker with a select listener that writes pickerOptions.get(options1) into textView. It then chains a(28), b(currentItem) and a(layout, CustomListener), and finishes with a(). Inside the custom layout, cancel calls g(), and confirm shows the matching unit views before calling a() and then g(). At the end it calls a(pickerOptions) and e(). The same letter a means five different things depending on its arguments and where it is called, which makes the code hard to read. The customLayout override and the CustomListener type already use readable names, so only the method calls are opaque. The fix maps each call by position and arguments: setContentTextSize, setSelectOptions, setLayoutRes and build on the builder, then setPicker and show on the picker, with returnData and dismiss in the buttons.

DeviceSettingActivity, FreezerSettingActivity and EptReportActivity move to the same names, and further files probably do too. The mapping has to hold across all of them, and the project must still build against the picker library. Behaviour must not change. Confirm still returns data before dismissing, and cancel only dismisses. A manual check should confirm the picker opens on currentItem, and that confirm sets the text and shows the unit.